On the register photo screen, a photo taken with the camera is lost if the screen gets recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the user comes back with the shot, it is neither uploaded nor stored against the slot they tapped. The user has to start that step over, and on low-memory devices this can happen repeatedly. The photo should survive recreation: it should upload, land in the tapped slot (the signature slot, for instance), and stay in the saved register photos after leaving the screen.

RegisterPhotoActivity keeps the state of a pending camera capture in plain fields. These are strFolder for where the output file goes, currentImagePosition for which photo index is being filled, and currentImageView for the tapped ImageView. When the user picks "拍照" in the dialog, the camera intent is started for a result with an EXTRA_OUTPUT Uri. If the activity is destroyed and rebuilt before onActivityResult arrives, those fields come back at their defaults. The result handler then has no folder to read the file from and no slot to attach it to, so the capture is dropped.

I will save the three values in onSaveInstanceState and read them back in onRestoreInstanceState. The view cannot be bundled directly, so I store its id and look it up again with findViewById, using View.NO_ID when no view was set. When reading back strFolder and currentImagePosition, I fall back to the current field values so a missing key changes nothing. Restoring in onRestoreInstanceState rather than onCreate keeps the lookup after the layout is inflated. I still need to check whether anything else the result path depends on is rebuilt in onCreate. The separate change to encode query values in the authorization URL is unrelated to this fix and goes along with it.

The test runs the real flow up to the photo screen: pay, activate, go next, grant the storage and camera permissions, and mount external storage. It taps iv_signature, chooses 拍照, and writes a JPEG at the path the output Uri points to. It then recreates the activity through the controller and delivers RESULT_OK. It asserts that the server receives exactly one file and that pb_uploading4 goes back to GONE. After pressing back, it checks that ImageUtils.getRegisterPhoto returns an entry whose image index is 4. That pins down that the restored position, and not a default, drove the upload.